Several classes spell out fully qualified type names inline, such as java.util.List in the report service's tier handling. That clutters the code and reads inconsistently next to the short names used elsewhere. Switch to the short names so the code is easier to read, with no change in behaviour.

The tier evaluation in ReportService declares two locals with java.util.List: tierCounts, built from the tiers section, and the actions string list read inside the main-thread runTask lambda. The fully qualified name adds nothing. The same habit shows up across the GUI and command classes, so I'm cleaning them up together. In ReportService I only shorten List and leave the java.util.ArrayList constructor call alone, which keeps the edit minimal.

The real risk is resolution, not behaviour. I still need to check that java.util.List is imported in this file, and add the import if it isn't. I also need to confirm that no other type named List is imported or visible there that would shadow it. The other classes need the same check for Player, ItemMeta, Action, FakeReportsMenu, LogsMenu and MessageUtil. Nothing at runtime changes, so a clean compile is the main test. Existing tier-threshold and action-dispatch behaviour should stay exactly as it is.